On a plant's questions tab, scrolling loads the next page of questions once, and then no more pages arrive. The list should keep loading page after page as the user scrolls, for as long as there are more questions.

This fragment also needs to follow the forum's move to the shared question-updated event, which carries a position rather than an index, and to the adapter's renamed click-listener interface. Otherwise it stops compiling, or it never hears about likes and comments made on the question screen, and the list shows stale counts.

Today the fragment observes `viewModel.loadingMore` only through `ViewCallback(this, 16)`. It is unclear what that callback does, but probably it only drives the footer spinner. `paginationHelper` is attached to the recycler with `UiCallback(this, 14)`. The helper probably sets its `isLoading` flag when it asks for the next page. Nothing in this fragment ever clears that flag, so after the first extra page the helper believes a load is still running and ignores any further scrolling. I will add a second, plain observer on `loadingMore` that sets `paginationHelper.isLoading = false` whenever the value turns false. I am leaving the opaque `ViewCallback` dispatch alone rather than folding this into it. The comment tab also resets its pager with a similar observer. I use `loadingMore` here because that is the LiveData this fragment already ties to the next-page load, though that choice still needs a check against the view model. If `loadingMore` starts out false, the observer fires at once and clears an idle flag, which does no harm. The connectivity and retry paths reload from the first page, so I also need to check that they leave the flag in a sane state.

For updates, the subscriber has to take the event type that the question screen actually posts. EventBus matches on type, so a stale parameter type would compile but never receive anything. The field is now `position`. The replacement still assigns `questions[position]` directly, so an out-of-range value throws, as the existing comment warns. `onQuestionClick` still sends the position as the "index" extra, and I will reword its doc comment to match. The class now implements `QuestionAdapter.QuestionClickListener`.

A test should scroll to the end repeatedly and check that more than two pages load. It should also post an update event with a valid position and check that the item at that position is replaced.